The purging procedure details section exposes its checkboxes and radio groups under numbered names: purgeCheckBox1 to purgeCheckBox5 and purgeRadioGroup1 to purgeRadioGroup3. Code that reads or saves these answers cannot tell which control is which without cross-checking the layout, and that makes it easy to store an answer under the wrong question. Each of these controls should be reachable by a name that says what it records, such as the no-smoking confirmation or the written-procedure question. The same cleanup is being applied to the other form sections so the whole form reads consistently.

The purging procedure binding holds eight numbered public handles: five AppCompatCheckBox fields, purgeCheckBox1 to purgeCheckBox5, and three RadioGroup fields, purgeRadioGroup1 to purgeRadioGroup3. They sit next to seven AppCompatRadioButton fields and one AppCompatTextView. The constructor copies each numbered parameter into the field with the same name. Nothing breaks at runtime, but every caller has to remember that, for example, the third checkbox is the no-smoking confirmation. Swapping two of those indices would compile and then silently record the wrong safety answer.

I will rename the public fields to match what each control captures. The checkboxes become electricalBandFittedCheck, nitrogenVerifiedCheck, noSmokingCheck, personsAdvisedCheck and valvesLabeledCheck. The groups become radiosAvailableGroup, riskAssessmentGroup and writtenProcedureGroup. I will leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature identical, so whatever builds this object needs no change, and the rename stays confined to the public surface callers actually touch. The individual radio buttons and purgeTextView keep their names. They are not read on their own as answers, since the group carries the selection. The sibling bindings get the same treatment: warning notice, risk analysis, commissioning, breakdown and the rest.

The risky part is the mapping itself. The new names pair with the old indices in alphabetical order, checkbox 1 with electrical band and so on, and groups 1 to 3 with radios, risk assessment and written procedure. I still need to confirm against the layout and the visible labels that the view found for each position really is that question. If the numbering followed screen order instead, the names would be attached to the wrong controls. I also note that riskAssessmentGroup now names a field here and also one in the risk analysis binding. They live in separate classes, so there is no clash, but a reader should not mix them up.

Every caller that references the old field names will stop compiling, which is useful: the compiler lists each spot. Those are probably the fragments or activities that fill and save the purging section, and probably any code that restores saved answers into these controls. Each one needs updating to the new names. While I do that, I should check that the key or model property each control is saved under matches its new meaning.

A test should inflate the section, bind it, and assert that each renamed field is the view whose label matches its name. For example, noSmokingCheck should carry the no-smoking text, and writtenProcedureGroup should hold the written-procedure options. A round-trip test should tick each checkbox and select each group on its own, save, reload, and confirm that only the matching stored answer changes.